When the LZMA data is corrupt, for example a header that is too short or a stream cut off partway, unpacking a folder archive still reports success. The decoder thread only prints the error, and the caller gets a partially extracted folder with exit code 0. A decoding failure should reach the caller of unpack as an exception, so scripts and users can tell that extraction failed.

Right now unpack starts a thread that runs LzmaAloneDecoder.decode into the zip output stream of the SevenZipToZipStreamLayer, and the current thread reads it via ZipHelper.unzipFile. If decode throws, the catch calls printStackTrace, and the finally closes the stream. The reader then just sees an early end. unzipFile can return normally on that early end, and the join follows. The error is lost, so unpack and the command-line entry point finish as if nothing went wrong.

I keep the decoder's exception in a one-element array that both the thread and unpack can see, and I rethrow it after the join. That approach is enough here and avoids switching to an executor and Future. The join moves into a finally block around unzipFile, so a reader-side failure still waits for the decoder to close the input file. I check the stored error inside that same finally, and when it is set it replaces the reader's exception, because the decode failure is the root cause. The join gives a happens-before edge, so a plain array is visible to unpack. Since unpack now throws, the input file is no longer deleted on failure. The test should confirm that a short header and a stream cut in half both give a non-zero exit code, and that a good round trip still exits 0.